When the end marker in the Ringdroid editor is moved, it can end up before the start marker, which produces an invalid selection. Also, if a touch gesture on a marker is cancelled by the system rather than released, the drag state is never cleared. Both should behave sensibly: the end stays at or after the start, and a cancelled touch ends the drag just like a lift does.

In the key-handling branch that moves the end marker on its own, the code sets activity.endPos to clampPosition(endPos - delta). clampPosition probably only keeps the value inside the waveform, so the end can slip below activity.startPos. The sibling branch already keeps the two together by setting endPos equal to startPos when the start moves. I wrap the new value in Math.max(activity.startPos, ...) so the end stops at the start and never goes past it. onEndMarkerMoved is still called afterwards as before. I choose this over pushing the start marker back, because moving the end marker should not quietly shift the start.

In onTouchEvent, only ACTION_UP resets activity.touchDragging and runs the release logic. When a parent intercepts the gesture, the view gets ACTION_CANCEL and stays in the dragging state. Adding that case as a fall-through to the ACTION_UP handling reuses the same cleanup. Tests should cover two things: pressing the end-marker key repeatedly near the start leaves endPos equal to startPos, and a CANCEL event sets touchDragging to false.